The storage services still log through the old LogHelper helpers and check permissions through the static FasterUtils helpers. The rest of the SDK is moving to the shared FasterLogger under app.logging and to the Context extension functions in device.info. ExternalStorageService should follow that pattern. It should log and check permissions the same way the other services do, so the old helper packages can eventually go away. What the service does must not change: the same messages, the same severities, the same return values, and the same failure handling for reads, writes and availability checks.

ExternalStorageService imports device.FasterUtils and logging.LogHelper. hasPermissions calls FasterUtils.hasPermission(context, …) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logging goes through LogHelper.debug in init, verbose and warn in checkAvailability, warnException for a missing file on read, and error for other read failures and for write IOExceptions. The sibling storage services (internal, shared preferences, backup) are being moved onto FasterLogger and the device.info extensions at the same time. If this class is left behind, it keeps the old packages alive on its own.

The mapping is mostly one-to-one. debug becomes logDebug, verbose becomes logVerbose, and error becomes logError, keeping the throwable. warn and warnException both become logWarning, once with a throwable and once without. So I am assuming logWarning has an overload or default parameter that takes an optional exception. I still need to check that in FasterLogger. If it doesn't, the FileNotFoundException branch would lose its stack trace. The permission check turns into context.hasPermission(permission). BackupStorageService moves to context.isAccountModificationBlocked() the same way, so this is the established style rather than a new wrapper I would have to invent.

I'm keeping every message string exactly as it is. Log scraping and tests probably match on them. I'm also keeping the control flow as it is. A missing file still logs a warning and returns null, other exceptions still log an error and return null, and write failures are still caught only as IOException. The extension has to run the same check as FasterUtils.hasPermission did. Otherwise isEnabled would start flipping on devices where permission is denied.

Other callers of FasterUtils and LogHelper elsewhere need a look before the old helpers can be deleted. For tests, I want to pin down two things. First, checkAvailability returns false and logs a warning when either permission is missing or the volume isn't mounted. Second, get returns null and logs at warning level, with the exception attached, when the key's file doesn't exist.